The iHeartRadio play view is out of step with the play-status model that the other play views are moving to. It still expects the old extended device-info type and its field and method names. Meanwhile the current device's play status, and the fragments it is handed to, now use the new model. As a result the view no longer lines up with its neighbours. Wanted: the iHeartRadio view reads the same play status as the other play views for song metadata, cover, seek position, volume, favorites and the Alexa/Pandora hand-off, with no change to what the user sees.

Right now IHeartRadioPlayView reads `WAApplication.instance.currentDevice.playStatus` into locals typed `DeviceInfoExt`. It then pulls metadata from `mediaInfo` (`title`, `artist`, `album`, `imageUrl`), checks `isAlexa()` before handing off to `BottomPlayFragment.switchPlayView`, and drives the seek bar through `getPosition`, `getDuration` and `setPosition`. The other play views are being moved onto a `PlayStatus` type in the same pass. PlayControlFragment and PlayControlFragment2 now read `currentSong`, `getSourceType` and `isAlexaOrPandora`, and the volume code calls `playStatus.setVolume`. The iHeart view declares the old type on a field that is now the new one, so it has to follow.

I want a straight port, not an adapter that wraps the new status in the old type. The other views already consume `PlayStatus` directly, and `switchPlayView` is handed that object. Keeping a second shape alive for one view would mean translating on every update for no gain.

The mapping is mostly one-to-one:
- `mediaInfo` becomes `currentSong`.
- The cover URL is now `coverUrl` on the song. The comparison against `defaultImageName` stays as it is.
- The seek bar's position and duration become `getTickTime` and `getTotalTime`. The write-back after parsing the displayed tick text becomes `setTickTime`.

Every signature that carried the old type changes with it: `updatePlayButton`, `updateSeekBar`, `updateSongInfo`, `currentPlayStatus`, `updateVolumeProgress`, `refreshSeekBar` and `refreshSongInfo`. The listener and runnable helpers that call these also need checking. `getVolume`, `getStationId`, `isStation` and `isIHeartRadio` are called unchanged, so I still need to confirm `PlayStatus` exposes them with the same meaning.

The hand-off check is the one real behaviour shift. `isAlexa()` becomes `isAlexaOrPandora()`, so a Pandora stream also makes this view switch away. That matches the log line already in place and what PlayControlFragment2 now does, and I'm accepting it deliberately.

There are some edge cases to watch:
- The favorites paths in `loadFavorites` and `handleFavorite` test `currentSong instanceof LiveStationInfo`. PlayControlFragment2 assigns `currentSong` to a `SongItem`, so `LiveStationInfo` probably needs to be a subtype of that for the check to compile and ever be true. That still needs a look.
- The metadata reads dereference `currentSong` without a null check, just as `mediaInfo` was before. I'm keeping that as it was rather than changing it quietly here, but whether the new status can ever hold a null song needs a look.
- I also need to confirm that tick and total time use the same units as `TimeFormat.parseTime`. The `(tickTime + 1) < totalTime` comparison depends on that.

A test should pin down several things:
- A status whose `currentSong` is a `LiveStationInfo` drives the favorite lookup with its `stationId`.
- Title, artist, album and cover come from `currentSong`, and an all-empty song takes the default-cover branch.
- `updateSeekBar` reads tick and total time, and writes the parsed tick back through `setTickTime` only when it is more than one below the total.
- Both Alexa and Pandora statuses trigger `switchPlayView` when `ALEXA_ENABLED` is set.